The reservation screen's background tasks and location-parsing code use names that obscure their purpose. The varargs parameter of `doInBackground` is called `f_url` in both tasks, as if it were a file URL. In the PUNE location loop, the per-entry JSON object is `jsonObject1` and the raw contact string is `parsedContactNumber1`. Readers have to trace each value to learn what it holds. The same kind of cleanup is happening in other screens. These names should say what the values are, and the screen must behave exactly as it does now: same preferences written, same number displayed.

In this activity, two AsyncTask subclasses override `doInBackground(String... f_url)`. The name suggests a file download URL, but nothing about the parameter's use supports that reading. The location parsing reads the "PUNE" array from the client details. For each element it fetches `jsonObject1`, reads `contac_no` into `parsedContactNumber1` along with three email fields, and writes all four into the editor and commits. If the contact string contains a comma, it shows only the first segment in `reservnumber1TextView`; otherwise it shows the whole string. The trailing "1" on these names carries no meaning. It only makes the reader wonder whether a second variable exists.

I'm renaming without touching logic. The task parameters become `params`, the conventional AsyncTask name, in both tasks. The array element becomes `locationObject`, since each entry describes one studio location. The raw string becomes `contactNumbers`, because it may hold several comma-separated numbers. The comma check and split make that plural name accurate. I considered going further. The discarded `getString` calls for city, city_code, area, latitude and longitude could be removed, or the split could move into a helper. I'm leaving both alone. Those calls still throw `JSONException` if a key is missing, so removing them could change behaviour on malformed data. This pass is meant to be purely cosmetic.

Java's `@Override` doesn't care about parameter names, so the `params` rename cannot break dispatch. The other renames are local to the loop body. I need to catch every use of the old names, including the `contains`/`split` branch and the `else` path. The preference keys are string literals and must stay byte-for-byte the same: "contac_no", "primary_email_id", "cc_email_id", "bcc_email_id". Other screens read them.

The sibling activities get parallel renames. Examples are `jsonData2` to `jsonData` in the feedback screen and `localViewHolder` to `viewHolder` in the map adapter. The naming should read consistently across screens. A test should check that parsing a PUNE payload stores the same four preference values as before. It should also cover the displayed number for both shapes of input: a comma-separated contact string should show only its first number, and a single number should show in full.